The click listener behind the pin-location screen (back, map-type menu, place search, recenter, confirm) is written against unclear helper types and bare numbers instead of the standard Maps, Activity Result and Activity APIs. It no longer lines up with the screen it serves, which now exposes its map and result launcher as the ordinary library types. It is also hard to read: a magic -1 result code, and calls whose meaning is unclear. Make it compile against and read in terms of the standard APIs, with exactly the same behaviour for every button.

The listener takes an action number and switches on it. Case 2 builds a Places Autocomplete intent in OVERLAY mode. It asks for ID, NAME, ADDRESS and LAT_LNG, with the list built by CollectionUtils.listOf, and hands the intent to the activity's resultLauncher, typed c_2, through a method called a. Case 3 does nothing when currentLatLng is null. Otherwise it takes the activity's map, typed LauncherProvider, and calls updateCamera with whatever e_2.q(latLng, 15.0f) returns. The confirm branch reads getCameraPosition().target from that same map into source or destination, and calls setResult(-1, ...). None of these names says what it is, and the -1 needs a comment to explain it.

The need comes from the activity side. PinLocation now imports GoogleMap, OnMapReadyCallback, CameraUpdateFactory, GoogleApiClient and the rest straight from the Play services packages. Its map and resultLauncher fields are probably now plain GoogleMap and ActivityResultLauncher<Intent>. That means LauncherProvider and c_2 no longer match the fields this Java class reads, so the listener has to move to the same types. I still need to check that both fields are @JvmField, or otherwise reachable from Java, with those exact types.

I could keep thin wrappers around the map and the launcher, but that is how the code ended up unreadable. The calls map directly onto the library. The launcher call becomes ActivityResultLauncher.launch(intent). The recenter becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)), which is an immediate jump to the point at zoom 15; I am not switching to animateCamera, because that would be a behaviour change, not a cleanup. The -1 becomes Activity.RESULT_OK, which is the same value, so callers see no difference and the comment can shrink. For the Places field list I use kotlin.collections.CollectionsKt.listOf, the same helper the sibling StartNavigationClickListener now imports, so both listeners look alike.

The control flow of the confirm branch stays exactly as it is. useCurrentLocation wins over editSrc, editSrc over sourceSet, and sourceSet over editDest. The sourceSet path and the editDest-without-match path return before finish(), so the screen stays open there. Only the origin, editSrc and the final destination branch reach finish(). The null check on currentLatLng in case 3 is kept. I also need to check whether the activity's map field can be null before onMapReady runs. If it is declared nullable in Kotlin, the Java side would hit a null pointer on an early tap, just as it could before; I am only noting that for later, not changing it here.

Other code moves with this. StartNavigationClickListener gets the same treatment: CameraUpdateFactory instead of e_2, a named activity local, and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. StartNavigationActivity renames idUseCurrentLocation to useCurrentLocation, so every reader of that field has to follow. The CollectionUtils and LauncherProvider imports go from this file, and android.app.Activity comes in for RESULT_OK.

Tests should pin down the observable behaviour. The search button launches an overlay Autocomplete intent carrying exactly the four fields. Recenter with no current position leaves the camera alone, and with a position moves it to that LatLng at zoom 15. Confirming in editSrc mode returns RESULT_OK with the camera target under "source" and finishes. The destination branch does the same under "destination". The sourceSet path leaves the activity running.